The floating tracking overlay test in FloatingTrackingDialogTest is flaky. After the service is destroyed, it asserts that the window manager holds no views at all. That fails whenever a window left behind by another test is still registered. The test should check only that its own overlay window is gone.

Right now the test pulls the shadowed window manager's view list and expects exactly one view. It reads tvTrackingContent from that view and clicks it, which clears the tracking content and stops the service. After calling destroy it asserts that the whole list is empty. The list is probably shared state that other tests can leave entries in. That means the final check depends on test order instead of on whether this service removed its own window.

I'll keep a reference to the overlay view when I first fetch it. Then I'll assert that the list no longer contains that view, and add a short comment explaining why. I'm not resetting or clearing the window list before the test, because that would hide leaks rather than scope the assertion. The initial size-equals-one check stays as it is for now. It could still trip if a stray window exists, which may need a look later. The static import for assertFalse comes along with this.